The data-binding overrides in the video-date feedback-submitted binding class use meaningless parameter and local names like i, obj, i2 and z. This makes onFieldChange and setVariable hard to read next to the framework's contract. Give them descriptive names, matching the sibling feedback binding, without changing behavior.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false, which its comment ties to no observed sources being passed to super. setVariable switches on i, casts obj to FeedbackSubmittedViewModel for case 34, and tracks the result in a boolean z. The logic is correct. The names just tell a reader nothing about which int is the local field slot and which is the field id, or what the boolean means. I'm renaming to localFieldId, object, fieldId, and to variableId, variable, variableSet. That matches what I'm doing in VideoDateFeedbackBindingImpl, so the two bindings read the same way.

I'm keeping the switch and the flag variable rather than collapsing setVariable into an early return. That keeps the edit purely a rename with no behavioral difference. Since behavior is unchanged, a test only needs to confirm that setVariable(34, viewModel) still returns true and sets the model, that other ids return false, and that onFieldChange still returns false.